The offer-type switch in OfferWebView copies url into a throwaway preUrl in nearly every case before loading it. AdPopup, AdStaticBanner and WebJsInterface have similar one-use temporaries. This is noise that hides what each branch does. The cleanup should leave behaviour unchanged.

In the offer-type switch, cases 0, 1, 2, 4, 5, 6 and 7 each declare a local preUrl set to url and pass it straight to webView.loadUrl. Each case has its own braces, so the repeated name compiles, but the variable adds nothing. I'll have those cases call webView.loadUrl(url) directly. I'm leaving case 3 and the default branch alone since they do something different. Merging the identical cases into shared fall-through labels would make the structure clearer, but it is a bigger edit. Keeping one block per case preserves the layout and keeps the change easy to review.

The same tidy-up applies to the single-use locals in AdPopup and AdStaticBanner, where the ImageDownloader can be built and started in one expression, and in WebJsInterface.OTOAndroidBrowse, where Uri.parse can be inlined. There are no edge cases, because nothing is reassigned between declaration and use. A test should confirm that each of these offer types still loads exactly the given url.